In CategoryActivity, the field that holds the "title" intent extra is called `type`, yet it is only ever sent as the search term "q". The name misleads anyone reading the request-building code. It should be named for what it is, a search keyword, with request behaviour unchanged.

Right now CategoryActivity reads the "title" extra into a private String called `type` and later puts it into the request map under "q", next to "cid", "sort" and "page". The comment on that read already says the title doubles as the search term. Calling it `type` invites someone to confuse it with the category ID or the sort value, which sit right beside it in the map. I'll rename the field to `keyword` and leave the comment alone, since it already explains the dual role.

This is a pure rename. I'm not touching the intent key, which stays "title" because callers set that extra, and I'm not touching the request parameter name "q". The field keeps its empty-string default, but that default is still overwritten by the extra. When the extra is absent, the value is null, exactly as it is today. The field is private, so I'll search the class for any other reads of `type` and update them too. A check should confirm that "q" still carries the title extra's value.